With several test issues, the cards in the snapping carousel are faded by their position instead of being spaced by it, so the carousel looks uneven. Each card should get position-based margins, and a lone card should still span the full width.

Right now, when itemCount is above one, the adapter calls SnappingCardLayoutManager.applyPositionAlpha with the position and issues.size. That changes each card's transparency, not its spacing. A single issue is handled separately by setting the width to MATCH_PARENT through updateLayoutParams. The carousel needs the cards laid out with margins that depend on where each one sits among all issues, so I'll swap the alpha call for applyCardMargins, pass the same position and issues.size, and update the comment above it. I still need to check that applyCardMargins exists on SnappingCardLayoutManager and handles the first and last positions. The lone-card branch stays as it is.

While binding the card I'll set the description with setText(issue.description) instead of assigning text. That suggests description is probably a string resource id now, which still needs confirming against the issue model. A test should cover the margins for the first, middle and last cards, a single card filling the parent's width, and the description text that actually appears.